Tapping 扫一扫 on the home page without camera access brings up the system camera permission prompt. Tapping 允许 does not open the QR scanner, though. The user has to tap 扫一扫 a second time, which feels broken on first use. Once the camera is granted from that prompt, the scanner should open straight away. A regression test should make sure this flow keeps working.

The scan button on the home fragment, BaseindexActivity, asks for the camera through PermissionGen with a request code. The code that opens CaptureActivity probably sits in a PermissionGen success callback. PermissionGen only learns the outcome if someone passes the grant results to it. The fragment has no onRequestPermissionsResult override, so the result reaches the fragment and stops there. The success callback never fires, and a later tap works only because the permission is then already held.

The fix is to override onRequestPermissionsResult in the fragment, call super, and then hand the arguments to PermissionGen.onRequestPermissionsResult(this, ...). I could route it through the host activity instead. But the request comes from the fragment, so the framework delivers the result to the fragment's callback. Handling it there keeps the logic next to the request and avoids coupling the activity to this fragment. A denial goes through the same path, so PermissionGen's failure handling also starts to run, whatever that currently does.

The test should drive the real flow in Robolectric. It logs in, opens the page, and clears earlier started activities so stale intents don't confuse the check. It then clicks R.id.scan and reads the permission request from the host's next started activity for result. It asserts that CAMERA is among EXTRA_REQUEST_PERMISSIONS_NAMES, then grants those permissions on the application. It delivers a RESULT_OK result with matching names and an all-granted results array; a zeroed int array means PERMISSION_GRANTED. Finally it asserts the next started activity's component is CaptureActivity. That pins down the whole path from permission prompt to scanner.